The youth-mode API callback casts its target to PassportModuleV2.V2PendingEmptyTask. That ties it to one concrete passport task type, and sibling callbacks cast to other passport types. All of them should accept one shared youth result contract, so any youth-mode consumer can receive results without depending on PassportModuleV2 internals.

Right now YouthApiCallback keeps an untyped target that no constructor sets. onFailed casts it to PassportModuleV2.V2PendingEmptyTask and calls notifyFailure. onSuccess casts it to the same type, reads "code" and "msg" from the JSONObject, and logs the payload. PosterShareCallback, YouthModeCallback and DispatchCallback each do the same thing with a different PassportModuleV2 type (V2PendingDataTask, YouthSecretQuery, YouthSendCallback), so one youth response has four separate consumer contracts. I'm pointing all of them at a single youth.YouthResultCallback interface and calling onFail on failure. Keeping the cast, rather than typing the field, leaves the existing pattern of assigning target later in place.

Every site that assigns target must now hand over a YouthResultCallback. Otherwise the cast throws ClassCastException when the first result arrives, so those assignment sites need a review. The success path should call the matching success or failure methods on the interface, and the class comment must name the new type. The PassportModuleV2 import may become unused here. A test should check that failures reach onFail and that code/msg parsing still falls back to empty strings.